Saving a driver license or passport through the vault facade requires an expiry date, a passport issue date, a license label and a passport country, even though users often lack them. Callers holding incomplete documents cannot save them. These fields should be optional, so a document with any of them absent can still be added or updated.

Right now VaultFacade.addOrUpdateDriverLicenseNumber takes expiryDate as a non-null Date and label as a non-null String. addOrUpdatePassportNumber likewise takes non-null issueDate, expiryDate and country. Both methods only forward to documentModule, so the non-null types force callers to invent placeholder values. The interactor's saveDocument passes item.dateOfExpiry and item.monitoringGuid straight through, and those are probably nullable. The fix is to make these parameters nullable across the whole chain, not to invent defaults at the facade. That covers the facade overrides, the interface they override, the module functions, the coroutine helpers such as addOrUpdateDriverLicenseCoroutine and addOrUpdatePassportNumber, and the profile handlers (addPassportProfile, DriverLicenseProfileHandlerImpl). Made nullable in one layer only, the code would not compile or would need !! at some layer.

The identifying fields stay required: stateCode, licenseHolderName, licenseNumber, firstName and lastName. I still need to look at how the storage models, such as the Passport data built in addPassportProfile, handle null dates. Tests should save a license with no expiry date and no label, and a passport with no dates and no country, and check that each returns a document id through its callback.